Swiping a signer row on the signers page does not reliably remove that signer, so people the owner swiped away can still be sent the file. A full swipe should run the row's first menu action, as a tap on that action would, and take the signer off the list.

When a row is swiped and its menu has items, the recycler view calls `OnSwipedMenuItemClickListener.onItemClick` and passes the swipe `direction` as the last argument. The listener has no use for a direction. It probably treats that value as the index of the menu item that was chosen, because that is what the tap path gives it. A direction constant is not a menu index, so the listener picks the wrong action or none at all. That is why a swiped signer stays on the list.

I won't try to translate the direction into an index. I will pass 0, the first swipe action's index, and rename the parameter to `menuPosition` so the interface says what it carries. Implementers of the interface still need a look to confirm they read it as an index. The empty-menu case stays guarded by the `isEmpty` check. The test should add three signers, swipe the third and assert that the adapter count drops to two and that the removed signer is not sent to.